When I pick an audio track in the player, the change is reported as a subtitle selection. Picking a subtitle track is reported as an audio selection. Anything watching these selections reacts to the wrong kind of track. Each selection should be published on its own matching stream.

In PlayerTracksHolder, selectAudioTrack pushes its Event into _subtitleSelection. selectSubtitleTrack pushes its Event into _audioSelection. The two observable updates are simply crossed. Whoever observes audio selection gets subtitle tracks, and the reverse. The rest of each method is already on the right track type: it takes the track name and reorders the preference list so the chosen name goes to the end. So the fix is only to point each update at its matching ObservableValue.

I don't want to change the observers or swap the field names. Other code probably reads these fields by their current meaning, so renaming would spread the mistake further. A test should call selectAudioTrack and check that only the audio observable emits, carrying that exact track. It should then do the same for selectSubtitleTrack and the subtitle observable, and check that neither call fires on the other stream.